SetUserInfoActivity no longer builds against the current shared utility code. The image loading helper and the view and coroutine extensions now live under the app namespace, and several helper signatures have changed: hiding a view, loading an avatar from a path or from a drawable resource, and handling the date picked in the birthday dialog. The activity still uses the old imports and call shapes. It needs to compile and behave as before. The title hides, the avatar preview shows the picked or default image, and the chosen birthday fills the field and closes the dialog.

The activity imports loadImage from the bare image package and launchInActivity and setViewsGone from a bare ext package. Those helpers now belong under app.image and app.ext, and other screens that use loadImage and launchInActivity are being moved to the same imports, so I need those import paths here too. The call shapes changed along with the move. setViewsGone is no longer an extension on a view and now takes the views as arguments. I change the title bar call so it passes tvTitle in.

loadImage no longer takes the named transformation lambda or a named resId. The avatar path case passed an empty transformation anyway, so I drop it and pass only the path. Dropping it should not change how the image looks, but that is worth checking in the new helper. For the bundled preview, named default_avatar_ plus the bean's local field, and for the fallback default_avatar_007, I pass the drawable id positionally. I need to confirm the new loadImage has an Int overload, so a drawable id is not mistaken for a URL. If getDrawableIdByName returns 0 for an unknown name, the old behaviour is unclear, so I leave that as it is.

BirthDatePickerDialog now offers an onDateSelected property that takes a single date, in place of a setter with a second ignored parameter. I assign the lambda after show, as the code already does. The avatarUrl assignments and the uploadAvatar flag stay as they are. A test should check three things: the title is gone after setup, picking a date writes that text into tvBirthday and dismisses the dialog, and the fallback branch still sets avatarUrl to the remote default while previewing the local drawable.